The search screen misbehaves in several ways. The map does not seem to get set up when the view is built. Following or unfollowing someone from the blog results updates only one row, not every post by that person. One search sends the current user's id under the wrong parameter name. The address search probably sends the general keyword instead of the typed address. A fresh blog search stacks its results on top of the previous ones. Each search should show exactly what was asked for, and follow state should stay the same across all of a user's posts.

When the view finishes setting up, it builds `loadingLayout` and sets `isInit`, but nothing calls `mapInit()` on that path. The map page can therefore be shown with no setup behind it. I'll call `mapInit()` there, just before `isInit = true`, so it runs once together with the rest of the first-time layout work.

The attention update has two copies, for the success path and probably a second handler. Each loops `i` from `startIndex` to `endIndex` and then writes `setAttentionUser` on `blogList.get(position)`. That sets the clicked row again and again, and the other rows in the range for that owner keep a stale follow state. Indexing with `i` fixes both copies. The loop is inclusive of `endIndex` and sits behind the existing `blogList != null && size > 0` guard. I'm not touching how `startIndex`/`endIndex` are worked out, so I'm relying on them being valid indices, and that still needs a look.

Two requests build the wrong map. The one carrying `paramOne` and `paramProvince` puts the current user's id under `"id"`, while the request further down already uses `"userId"`. The server probably reads `userId`, so I'll rename the key rather than send both. The request further down encodes `importentWord` as `key` even though `strAddress` is in scope, so a place search probably queries with the wrong text. I'll encode `strAddress` instead.

The blog search's first page is the real logic error. It resets `micBlogUserIdList`, fills it from the old `blogList`, and only then appends the new `blogs`. The result is that the old results stay in the list, and the owner-id list describes old rows, not new ones. The comment even says the ids come "from the rows already in blogList". The clean fix is to assign `blogList = blogs` and build the owner ids from it, so both lists line up row by row. Clearing and then adding would also work, but plain assignment drops any chance of carrying over old rows, and I'll update the comment to match. If `findResult` is `"0"` it still returns early and leaves things untouched. The page-size rule stays: exactly ten rows gives `"10"`, anything else gives `"min10"`. A test should drive the search tab end to end. It should check that the map tab shows the found place and that a friend search returns rows. It should check that a second blog search shows only its own results, and that following one author marks every post of theirs within the range.